ComponentEntry no longer matches the surrounding layout code. The container type and the owner's per-item lookup map have both been renamed elsewhere, so this class does not build. Its setup code also tries to unpack parts from an empty source, which probably throws when the class is first used. It should build against the current names and initialise without errors.

ComponentEntry keeps its container as a FieldMapping and registers itself in list.owner.entriesByItem. The rest of the layout code now calls the container type LayoutEdge and the owner's map itemStates, so I rename the field type, the constructor parameter and the map access to match. The behaviour stays the same: a disabled component's entry still goes into list.entries, and the owner still maps the component to this entry. I still need to check the other users of these names, since they are probably being renamed at the same time.

The unpacking loop starts with position at -1 and loops forever, taking substrings of length partLength (5) from packed. packedLength is set to the length of an empty string, which is 0, so there is nothing to read, and the first substring probably goes out of range. I skip the loop when packedLength is not positive rather than restructure it. That means toStringParts may not get filled, and toString indexes parts 0 to 2, so that still needs a look. A test should create an entry for both an enabled and a disabled component and check that the owner's itemStates maps each one to its entry.